In DialogTools, the two-button confirm/cancel dialog takes its click handlers as listener1 and listener2, and the javadoc repeats those names. Callers cannot tell which handler goes with which button without reading the body. The parameter names should state the left/right mapping so call sites are harder to get wrong.

Today showTwoButtonAlertDialog dismisses any existing msimpleDialog, sets the message, passes listener1 to setLeftButtonListener and listener2 to setRightButtonListener, and shows the dialog only if the activity is not finishing. The behaviour is fine. The problem is that a reader of the signature or the @param tags cannot see that the first listener belongs to the left button. With a confirm/cancel pair, swapping them is an easy and quiet mistake. I'm renaming the parameters to leftListener and rightListener and updating the javadoc to match. Java call sites bind by position, so no caller has to change.

I'm choosing a rename over reordering the parameters or adding named confirm/cancel variants, because either of those would touch every caller and risk swapping the buttons. The helper class is getting the same kind of cleanup, with decryFlag renamed to decryptedTheOldWay and getters that return their preference value directly. This is a pure rename, so behaviour doesn't change. A test that the left and right listeners still reach their matching buttons would pin that down.